In VersionFetchTask, the field that holds the dismissed base version is called graceBuild. That name hides what it stores and does not match the constructor parameter base or the comment about the dismissed base. It should carry a clear name so the stale-version filter reads correctly. Behaviour must not change.

The constructor takes a parameter named base and stores it in a field called graceBuild. On the startup check (skipStale true), run compares against that field. If the fetched version is not mandatory and its code is at or below the field, the version becomes null. The nearby comment already speaks of "the dismissed base" and gives the example of base 15. "Grace build" suggests a leeway period, which is misleading. I am renaming the field to baseVersion so it sits beside currentVersion and matches both the parameter and the comment. Everything else stays as it is: the <= comparison, the isMustUpdate exemption and the null result.

The field is package-private, so other classes in the package could read it. I need to search for graceBuild uses, probably in VersionManager or in tests, and update them. A test should keep pinning the documented cases. With base 15 on the startup check, an optional version 15 gives null while a mandatory 15 is kept. When skipStale is false, no filtering happens.